The main drawer activity refers to the internet-connectivity checker library and the Glide image loader through cryptic short names: single-letter packages, classes such as b_2, c_2 and d_2, fields a through f, and a callback named u. Nobody can tell from reading it what is registered, when the network receiver is attached or detached, or what the header image call does. Please have it use the libraries' own descriptive class, field and method names, consistent with the rest of the app. Connectivity handling, offline navigation and the profile photo must behave exactly as they do now.

In onCreate the activity fetches the shared connectivity monitor from a static field on c.l.a.b_2 and throws an IllegalStateException if it was never initialised. It adds itself to the monitor's list b as a WeakReference. If it is the only listener, it reads a context from a and, only when flag d is false, creates a d_2 receiver and stores it in c. It points the receiver back at the monitor and registers it for android.net.conn.CONNECTIVITY_CHANGE. It then sets d to true and f to false. Otherwise it calls b(e) to push the current state to listeners. onDestroy walks b, clears and removes entries, and calls c() when the list is empty. The callback u(boolean) navigates to the no-internet screen only when offline. The drawer header loads the user's photo through a chain of b, g, g, p, e, i and w.

None of that is wrong behaviourally. The problem is that every name is meaningless. The comments have to explain what a, b, c, d, e and f are. Anyone changing the registration guard or the teardown risks misreading which flag or list they are touching. The same libraries already have proper names in their public API, so the code should use them. Listeners, context reference, receiver, the "receiver registered" flag, the checking-state flag and the last connectivity value each get a descriptive field name. The push method and the unregister method become readable too.

I am keeping the registration and teardown logic inline and unchanged in shape, and only renaming. The inline block probably corresponds to a single listener-registration helper on the checker, and collapsing it would be tidier. But that would change which code guards against registering the receiver twice, and the comment's promise depends on that guard. A pure rename keeps behaviour identical and makes the diff easy to verify. A follow-up can simplify it. The Glide chain gets the same treatment: the retriever lookup on the activity, then load, placeholder, error and into. I keep the same two ic_profile resources for placeholder and error.

Some details must line up or the build breaks. The activity implements the listener interface, so the callback override has to be renamed along with the interface. Otherwise the @Override no longer matches. The generic types in onDestroy's iterator and references must switch to the new listener type. The monitor field's declared type changes too. The static instance check has to reference the checker's real static field so the IllegalStateException path still fires when init was skipped.

The application class initialises the checker under its real name. The Robolectric drawer test asserts that no receiver of the old receiver type stays registered after destroy, so its instanceof check must name the new receiver class. Otherwise it passes vacuously. Other screens use Glide and the cropper and nachos libraries through the same kind of names, so they move over at the same time: the image adapter, the profile fragment, and the visit form's chip creator and base class. Mixing old and new names across the app would not compile. Any remaining references elsewhere still need a look.

For tests, the existing teardown test is the key one. After the activity is paused, stopped and destroyed, no network-change receiver may remain registered. I also want coverage of the single-registration guard: a second listener must not register a second receiver and instead receives the current state. The connectivity callback with false must navigate to the no-internet destination, and with true must do nothing.